The downloads list in My ARD no longer matches how the download manager reports downloads. Downloads now arrive as completed or failed items that carry no status date, and the list still expects the old status objects and media keys. Failed downloads must still be left out, completed ones shown as teasers, and each entry needs a date and its download size so the list can be sorted by date, by download size or alphabetically.

Right now sortableTeaser drops entries whose status is DownloadFailedStatus. It writes the status date into the audio model's lastDownloadAction, builds a teaser through toTeaser and copies it with isDownloaded = true. It then builds a SortableTeaser from the title, the status date, that teaser, audio.pubDate and a flag for whether the audio's key is in a list of MediaKey. The download items now come as completed or FailedDownloadItem entries with no date, so the status-date code cannot stay, and the view model now passes AudioKey values.

I filter on FailedDownloadItem instead. Since the status has no date, I use the audio's releaseDate, converted with Instant.fromEpochMilliseconds, in both date slots of SortableTeaser, and a comment says so. The teaser comes from SearchResultGroupsMapper.toTeaser. I still need to check whether that mapper marks the teaser as downloaded, because the isDownloaded copy goes away. The view model's sort options now include DownloadSizeSortOrder, so SortableTeaser takes audio.downloadSize as a Long as its last argument. The key check still uses list.contains, which is linear, so the cost grows with both list sizes. That was already true and is fine for lists this small.

In the view model, the section titles, the empty-state config and the tracking context switch to the new types. A Robolectric test builds DownloadsViewModel the way the factory does. It feeds one completed and one failed download and checks that only "ps-crime-2" shows in the sections. That pins down both the failed-item filtering and the loading of the episode for a completed download.